The track-info runnable in Audio71225 uses an unclear field name, `val$item`, and its constructor parameters are named after their types (`audio71225`, `audioItem`), which makes the code harder to read. Give them plain names that match the sibling track-info classes, and leave behaviour unchanged.

Audio71225ShowTrackInfoRunnable holds the audio item in a field called `val$item`, and its constructor takes `audio71225` and `audioItem`. The `run` method closes dialog 3, clears `currentTask` and `pendingItem`, and copies the item's title and description into the info fields. It blanks artist, album, year and shoutcast, resets `infoScrollY`, sets `showingTrackInfo` and then shows dialog 2. Nothing in that is wrong. The problem is the naming: `val$item` is unclear, and the parameter names do not say what role each argument plays. The sibling classes for Audio71223 and Audio71236, and the Audio71225 loaded callback, are getting the same cleanup, so they should all read alike.

I rename the field to `item` and the parameters to `outer` and `item`. The existing `outer` field stays as it is and is not renamed to `activity` as in the siblings. The uses of the field in `run` have to follow the new name. Other code probably only calls the constructor by position, but I should check for any outside access to `val$item`. This is a rename only, so a test should just confirm that dialog 2 still shows the item's title and description with the other fields blank.